When a fling or drag settles, the CenterSnapHelper should leave the chosen item centered in the list. Today it lines up the item's leading edge with the list's start instead, so the "center" snap helper does not actually center anything.

Right now calculateDistanceToFinalSnap fills out[0] with getDecoratedStart of the target view from the orientation helper. That value measures the item's start against the list's start, so the snap scrolls the item's leading edge to the start and not its midpoint to the list's midpoint. The doc comment repeats that start-based rule. The fix is to compute the item's center as its decorated start plus half its decorated measurement. From that I subtract the list's center, which is startAfterPadding plus half of totalSpace. Using startAfterPadding and totalSpace keeps padding out of the sum. Because I take both values from the same orientation helper, I don't need to handle the axis separately. I rewrite the doc comment to describe the center-to-center distance, and out[1] stays zero.

The distance is signed. An item whose center sits before the list center gets a negative value, which is what lets the snap scroll backward. Both halves use integer division, so odd sizes may leave the result a pixel off. A test should use a layout manager with known padding. It should place a target whose center is some known offset past the list center and check that out[0] equals that offset. It should also check a target before the center gives a negative result, and that out[1] stays 0. findSnapView probably needs a look too, to make sure it picks the child closest to the center in the same way.